The storage-manager references in PhotoDao are hard to follow. The code uses the opaque types p_2 and m_2 from G3 and calls methods named only b and c. A reader cannot tell which call builds a memoized function with nullable values and which builds one with not-null values. The kind-4 constructor also exposes p_2 in its public signature. PhotoDao should be expressed in terms of the Kotlin reflection runtime's storage manager types and their descriptively named memoization methods, matching how TaskRunner now refers to the no-locks manager. Behaviour must not change.

PhotoDao currently reads a storage manager off the class data as a G3.p_2 in the kind-that-uses-third constructor. It casts the manager to G3.m_2 and calls c(loader) to fill first. It then casts a second lookup to m_2 and passes it into G3.i_2 together with an A3.g_2 computation. The kind-4 constructor takes a p_2 parameter, casts it to m_2 and calls b twice, once with D_2 mode 1 for second and once with mode 0 for third. The single-letter names hide intent. For example, nothing shows that c builds the nullable-values memoizer and b the not-null one. TaskRunner is already being moved onto LockBasedStorageManager.NO_LOCKS typed as StorageManager, so these classes are probably the runtime's StorageManager and LockBasedStorageManager.

I'm replacing p_2 with StorageManager and m_2 with LockBasedStorageManager, c with createMemoizedFunctionWithNullableValues and b with createMemoizedFunction. After that the G3.m_2 and G3.p_2 imports can go. Introducing a local wrapper or an interface around the opaque types is the alternative, but it just adds another indirection. Referencing the real types lines up with what TaskRunner is doing and with the MemoizedFunctionToNotNull import already in this file. I keep the explicit casts to LockBasedStorageManager because i_2's field and the G3.i_2 constructor still need checking. I need to confirm whether they accept the interface or require the concrete class. If G3.i_2 expects an m_2 specifically, the cast must satisfy its declared parameter type, so I have to look at it before compiling.

Ordering matters. The comments say third and owner are assigned before the loader and computation are created, and in kind 4 owner and first are set before the D_2 callbacks. I leave that ordering untouched. The mapping between mode 1/second and mode 0/third also stays as is.

Other places likely still use p_2 or m_2 and need the same treatment. That includes callers of the PhotoDao(StorageManager, ModuleDescriptor) constructor, whose parameter type changes, and the field type of i_2.a. A test should build PhotoDao of kind 4 with a real LockBasedStorageManager and check that second and third memoize: the same key gives the same result and the callback runs once. It should also check that first on the other kind returns null for missing entries rather than throwing.